ForgotPasswordFragment uses throwaway local names that hide what the values mean: `t` holds the activity-scoped LoginViewModel, and `flag1` holds the matri-ID-restricted flag from AppState. Readers have to trace each use to work out its meaning. Give both locals descriptive names. Behaviour must stay exactly the same.

When the fragment sets up its view model, it declares a nullable LoginViewModel called `t`. It fills `t` from a ViewModelProvider scoped to the activity, assigns it to `loginViewModel`, and throws "Invalid Activity" when there is no activity. Later, in the email/matri-ID validation branch, it reads `AppState.getInstance().getMatriIdRestrictedFlag()` into `flag1`. That flag picks which error string goes into `errmatriidTxt`: `Invalid_email_id_matriId_removal` or `Invalid_email_id`. Neither name says anything. `t` is also easy to mistake for an exception or a lambda parameter.

I will rename `t` to `activityViewModel`, which matches the existing comment about activity scoping. I will rename `flag1` to `matriIdRestricted`. The null check, the `!!`, the throw and the choice of error string all stay as they are. I considered also tidying the `let`/`!!` pattern into something more idiomatic, but that would change more than naming, so I'm leaving it alone. Both are locals, so no other code is affected. Existing tests of the forgot-password flow should pass unchanged.